On the Contacts screen, names are ordered case-sensitively, so lowercase names end up after every capitalised one. For example, "bob" appears after "Zed" rather than between "Anna" and "Zed". Users expect an alphabetical list regardless of how each contact's name is capitalised, and this ordering makes contacts harder to find.

Right now, the contact refresh in HomePresenterRefreshContacts builds the list and calls sortedBy { it.displayName }. That compares strings in natural order, which puts uppercase ahead of lowercase. With contacts Zed, bob and Anna, the result is Anna, Zed, bob. I want the comparison to ignore case. I'm putting it in a dedicated comparator, HomeContactDisplayNameComparator, passed through sortedWith. I could inline a case-insensitive selector, but a named comparator keeps the rule in one place. It also gives me room to add a tie-break, so names that differ only in case still get a deterministic order. If displayName can be null or blank, I still need to check how the comparator handles that, because sortedBy currently copes with nulls.

The test in HomeTest should pin down the user-visible order. I'll register alice and write setka.contacts account data holding Zed, bob and Anna as a StoredData entry stamped with nextOrder(). That needs the StoredData import. Then I sign in, open Contacts, wait for "Zed", and assert that the visible texts filtered to those three names read Anna, bob, Zed.